The pay-ask fragment and its adapter call the fragment and RecyclerView framework through short, unclear method names such as x(), q(), c() and W(). A reader cannot tell what each call does or which lifecycle step is being overridden, so the code is hard to review and risky to change. The fragment should use the standard, readable Fragment and RecyclerView API names for getting the context and activity, refreshing adapters and tearing down on destroy. Behaviour must stay the same: requests are still cancelled on destroy, and lists still refresh after loads.

Right now this fragment reads poorly. The inner PayAskAdapter inflates rows with View.inflate(x(), ...), and setItems and appendItems end with a bare c(). bindViews builds its LinearLayoutManager from x(). onClick and startPayRequest pass q() to SpecialDocVisitActivity.start and LoginActivity.startActivity. The first-page and load-more handlers refresh the wrapping LoadMoreFooterAdapter with listAdapter.c(). The teardown override is named W(), and it calls super.W() after cancelling firstPageLock, moreLock and actionLock. None of these names say what they do. From how they are used I read x() as getContext(), q() as getActivity(), c() as notifyDataSetChanged(), and W() as the onDestroy lifecycle hook.

The cause is simply that the code calls framework members by opaque names, not by their documented ones. I plan to rename each call site to the standard name and change nothing else. Where the code uses x() I will use getContext(), and where it uses q() I will use getActivity(). That keeps the same object flowing into each callee, so login and special-visit navigation still receive an Activity. The adapters still receive a plain Context. I will not fold everything into one accessor, because that could change what a callee gets.

The teardown override needs the most care. Renaming W() to onDestroy() only keeps behaviour if the method still overrides the same lifecycle step in BaseFragmentV1's chain. Otherwise the three RequestManager.cancel calls would silently stop running. I will keep the order: cancel by tag first, then super.onDestroy(). I will update the comment so it names super.onDestroy() and not the old call. The @Override annotation helps here, because a wrong name will fail to compile rather than drift.

The edge cases are mostly about the fragment's state, not the rename. getContext() and getActivity() can return null when the fragment is detached. These calls sit in bindViews, onClick, createLoadingDialog and the request paths. They behave exactly as they did before, so I am adding no null checks, and this change does not make them more or less safe. In setItems, both branches still clear the list and notify. The empty-data branch must keep calling notifyDataSetChanged(), so that stale rows disappear.

The same renaming needs to happen in related fragments so the codebase is consistent. PayAskFragmentV1 needs the same getContext()/getActivity() swaps. Its SpecialDocVisitActivity call is still named a(...), so I leave that name alone rather than guess. SearchResultFragment also needs onCreateView, onViewCreated and getArguments in place of a(...) and v(). HomeFragment_5_1_2 also needs setOrientation in place of k(...). Other files probably need the same treatment, and any remaining single-letter calls need a look, one at a time.

A test should pin down behaviour. After setItems with data, with an empty list, or with null, the adapter's item count should match, and a refresh should be triggered. appendItems with empty input should change nothing. Destroying the fragment should cancel all three lock tags. Clicking the "ask now" view should start SpecialDocVisitActivity. startPayRequest should route a logged-out user to LoginActivity and show no loading dialog.